ServerJsonMessage declares its parsed-object field and its abstract onJson callback with the unclear type org.json.b_2 instead of the standard org.json JSONObject. Subclasses and callers can't work with ordinary JSONObject values, and the code is hard to read and build against.

Right now ServerJsonMessage keeps the parsed body in a field typed org.json.b_2. Its abstract onJson takes that same type. In onBytes, the parsed value is checked with instanceof org.json.b_2 and cast. Any other top-level value makes it call onJson with a freshly built empty b_2. JSONTokener and JSONException already come from the standard org.json package, so the odd object type is the only inconsistency. I'll import org.json.JSONObject and use it for the field, the onJson signature, the instanceof check, the cast and the empty fallback. I'm not adding an adapter layer, because code such as CustomMessageDrawer already expects plain JSONObject.

The behaviour must stay as it is. Null or non-object top-level values still pass an empty object to onJson and leave json null, so toString still falls back. Every subclass overriding onJson(org.json.b_2) has to change its signature too, and those still need a look. A test should feed an object body and check that onJson receives it. It should also feed an array body and check that onJson gets an empty object while json stays null.